The click handler on the PLC scan result screen is out of step with the screen it serves. It refers to an activity constant, an edit-binding field and a string resource that no longer line up with the activity, the layout binding and the resources, so the module probably fails to build. It should compile again and behave as before. When the entered address already belongs to another device, the user should see the app's standard "address already added" warning.

The listener has two branches. Mode 0 sends a back press through the activity's dispatcher. The other branch reads the text from the edit binding, trims it, and checks whether a non-empty address is already held by a device with a different serial number. If so, it shows an OK-only dialog through `getActivityHelper()` and returns. Both branches start by reading a static int from `PlcScanResultActivity` into a local that is never used. I keep those reads but point them at `PAGE_COUNT`, which I expect the activity to expose, instead of `DEFAULT_STATE`. The address comes from `inputEdit`, but the field on `PlcScanEditBinding` is probably `ip`. The duplicate warning uses `current_addr_is_used`, and I switch it to `the_addr_has_add` so it matches the shared wording.

I change only names, not the control flow. The trim, the empty check, the serial-number comparison and the early return all stay as they are. I still need to confirm that `PAGE_COUNT` is reachable from Java, meaning it is public or a companion constant. The other activities in this change are also exposing companion constants. A test should save an address already used by another serial and expect the OK-only dialog. It should save the same device's own address and expect no dialog. It should check that mode 0 still goes back.